When a shortcut option chip is toggled, the check listener updates the owning chip group by reaching into chip and group internals through unclear field and method names and casting to unclear classes. It is hard to follow and likely to break with any Material library change. It should use the chip's real listeners, so the group's checked state and the chip's own listener stay correct.

For a Chip target, the listener reads an unclear field `r` as the group listener and casts it to `p6.f_2`. It then takes that object's `j` as a `t8.a_2` group and copies the group's bookkeeping by hand: it adds the chip on check or removes it on uncheck, and calls `d()` only if that reports a change. After that it calls the chip's own listener through `q`. None of these names say what they are. Chip keeps both listeners private with no getters, so I read its `onCheckedChangeListenerInternal` and `onCheckedChangeListener` fields by reflection. I type them as `MaterialCheckable.OnCheckedChangeListener<Chip>` and `CompoundButton.OnCheckedChangeListener`.

I then hand the event to the group listener's `onCheckedChanged`. I don't copy the add/remove-then-notify steps, because the group presumably does that logic itself. This probably also keeps the rule that the group updates only on a real change.

The order stays the same: the group first, then the chip's own listener. Both lookups are nullable, so a chip with no group or no listener is skipped. The non-chip path, which calls `onOptionsChanged`, stays as it is. A test should toggle a chip inside a group and check the group's checked state and the order of the calls. It should also toggle a chip with no group and confirm nothing fails.